The About screen's contact, source and licence rows draw their trailing text (the support address, source page and licence page) through the general settings-screen lambda, with the muted colour passed in by hand. I want that trailing text to go through the shared text lambdas that already draw ToggleRow labels and headers. The rows should look exactly as they do now, and the settings lambda should carry less.

Right now each of the three LabelRow calls in this About content builds a SettingsLambda of kind 10, which is "a text a in the colour b". It passes the constant address and colors.textMuted, and wraps the result in ps.D with a fixed key. g12 is already the home for small text lambdas: ToggleRow's label content, plus the SectionTitle and UppercaseHeader restarts. It makes sense for a row's trailing text to live there as its own kind that always uses the muted colour. The About rows only ever want muted text, so the colour doesn't need to be threaded through each call site. I'll build g12 with changed 0, a new trailing-text kind, and the address string. The ps.D keys, the first/second/third link callbacks and the true/false flags stay as they are.

Inside g12 the new kind has to read the muted colour from the current theme during composition, so a theme switch still updates it. I'm leaving SettingsLambda's kind 10 alone for now, since other callers may still use it. Its doc comment will need updating alongside the other tidy-ups in that class. A test should check that each About row still shows the right address in the muted colour and still fires its own link callback when tapped.